When an H5 page calls system.upload and the user picks a picture from the gallery or takes one with the camera, the page's callback first gets a 50003 "User Cancel" answer, not the upload result. This happens because closing the chooser popup counts as a cancel, even when a picture came back. Pages that act on the first answer therefore treat a real upload as abandoned. The page's first answer should be the upload result: code 200 with the uploaded file name. Only a genuine dismissal of the chooser, with no picture, should report 50003.

In WebUploadPictureDialogFragment, showPhotoDialog builds a ThreeButtonPopup and gives it a dismiss listener. The listener calls callback.onResult with WebResuld(50003, "User Cancel") whenever a callback exists, then restores the window. The camera and gallery result branches both call photoDialog.dismiss() before they compress and upload. So every successful pick fires the cancel answer first, and the real upload answer comes later. The JS bridge side probably delivers the cancel to the page's callback id first, and the page takes it as the outcome.

The fix is to let the dismiss listener know why the popup is closing. I'll add a pictureReturned field. Both result branches set it right before they call photoDialog.dismiss(), and the listener sends 50003 only when it is false. showPhotoDialog resets it to false at the start, so each new chooser session begins clean and a leftover flag can't silence a later real cancel. I could instead remove the dismiss listener before dismissing, or move the cancel reporting into the third button. But the listener also calls restoreWindow, which has to run on every close. And a dismissal by tapping outside or pressing back should still count as a cancel. A flag keeps the listener as the single place for closing logic. The doc comment on showPhotoDialog also needs updating to say the cancel is skipped when a picture came back.

Edge cases: in the camera branch, when photoPath turns out empty, the code falls back to an empty path and still sets the flag and goes on to upload. That path's answer comes from the upload, not from the cancel. The gallery branch sets the flag only inside the `file != null` check. If no file resolves, the popup isn't dismissed by that branch at all, so a later dismissal still reports a cancel, which is correct. The third button and outside taps never set the flag, so they keep reporting 50003.

The test drives the real path end to end. It grants the camera and storage permissions and runs setup. It sends a JsBridge prompt for system.upload with a callback id "up", idles the main looper, clicks the chooser's second_button, and writes a small JPEG into the cache dir. Then it feeds that JPEG back as the gallery activity's RESULT_OK data. It waits until the last evaluated JavaScript starts with JsBridge._callback("up", and parses the argument. It asserts code 200 and a fileName that starts with the test server's /files/ URL. Checking the last evaluated call after waiting for that prefix is meant to pin down that the page's answer is the upload. The test needs new imports for Manifest, Activity, Bitmap, Uri, Looper, JsPromptResult, PopupWindow, JSONArray, File and FileOutputStream.